The result screen's menu code is hard to read and risky to touch. Its focus-slot and move-direction fields have long, misleading names that say nothing about what they are. One field serves as both the MENU slot index and the number of buttons. A local holding the horizontal centre is named as if it were a y value. I want clear names for the four slots (top ad, RESTART, MENU, bottom ad) and the two move directions. The button count should come from the button labels themselves. Nothing should change on screen or in how keys and touches behave.

Right now ResultMenu keeps six int fields whose names have nothing to do with their use. Select_Winner_Restart_View is 0, Winner_MainMenu_BackToSingle_ViewPaused is 1, Single_Winner_ViewPaused is 2 and ButtonAdBottomResetMenu_ViewPaused is 3. These are the four focus slots in the Select array: top ad, RESTART, MENU and bottom ad. Win_Button_upMove (1) and Close_Move_slctMove (2) are the two directions that changeSelected takes from handleKey for key codes -1 and -2. Reading changeSelected or selectFunction means translating every name back into a number before the wrap-around walk makes sense.

The worse problem is Single_Winner_ViewPaused. selectFunction uses it as the MENU slot. The same field also bounds the button loops in paint and handlePointer, and it feeds the starting y offset through "Single_Winner_ViewPaused / 2 * fontHeight". Those uses are really "how many buttons there are", and the value only happens to equal 2 as well. If someone moved MENU to a different slot, the layout and the hit-test loop would change too, and nobody would expect that. In handlePointer there is also a local cY that holds screenWidth / 2 and is compared against x. The name suggests a vertical value, which invites mistakes.

My plan is to rename the slots to topAdIndex, restartIndex, menuIndex and bottomAdIndex, and the directions to moveUp and moveDown. That matches what MainMenu is getting in the same pass, so the two screens read alike; their doc comments already describe them as sharing a layout and focus walk. For the button count I'll use Win_Button_Str.length rather than keep borrowing menuIndex. The labels array is what paint actually iterates over, so the count and the labels can't drift apart. I'll rename cY to centerX, the same name MenuCanvas uses for its centre x. I considered adding a separate buttonCount constant, but that would be one more number to keep in sync with the array.

Behaviour has to stay identical. Win_Button_Str holds RESTART and MENU, and the hit test already indexes element 1 for the width, so its length is probably 2, the same value as before. The y expression then still evaluates as (2 / 2) * fontHeight, which is one font height, matching the existing comment. The loops still run twice. The key thing to keep in mind is that Select has only four slots and button index maps to slot index + 1. If someone later adds a third label, the loop would index past the button slots. That limit exists today too; the rename just makes it more visible. Select[0] stays a literal in selectFunction and paint, which is fine because topAdIndex has the same value.

Elsewhere, MainMenu gets the matching renames and uses Main_Menu_Play_Str.length for its loop bound. Midlet's image_lol becomes image_in_house_ad, and MenuCanvas's temp becomes labelY, along with a corrected slot comment. Those are separate edits. For this class I need to update every reference: changeSelected, paint, handleKey, selectFunction and handlePointer. Otherwise the build breaks on a leftover old name.

A test should pin down that nothing moves. With focus on slot 0, moving up wraps to slot 3, and moving down from slot 3 wraps back. Selecting slot 1 calls resetGame and slot 2 opens the menu canvas. The button rows start at screenHeight / 2 - yGap - fontHeight, and a touch inside the MENU-width band on either row focuses and activates that row, exactly as before the renames.